The login redirects in CommonUtils (the login check and logout) open the WeChat login screen by a hard-coded class-name string. If that activity is renamed or moved, nothing flags it at compile time and users hit a runtime failure. The screen should be referenced by its class, so breakage is caught at build time.

Right now both the login guard and logout build an Intent with setClassName(context, "com.belnevex.hdb.activity.account.LoginByWechatActivity"). The string duplicates the package path in two places. The compiler cannot check it, and refactoring tools cannot follow it. WebDetailsActivity is already imported directly in this file, so there is no apparent reason to avoid a compile-time dependency on the account package. I'll import LoginByWechatActivity and use new Intent(context, LoginByWechatActivity.class) in both spots. The "fromWhere" extra and the return values of the guard stay as they are.

Two things still need a look. Other call sites in the project probably use the same string form and should switch over together. Also, if logout is ever called with a non-Activity context, startActivity needs FLAG_ACTIVITY_NEW_TASK. That was true before, and this change doesn't alter it. A test should check that the started intent's component resolves to LoginByWechatActivity and that it carries the "fromWhere" extra.